The model classes are full of explicit downcasts on values that already come back with the right type. Examples are results of DAOUtil lookups (getByObjUid, getByName, getBySql, getByProperty), values read from the session thread context, the JSqlParser parse result, and lists from the relation cache. In DOService and its sibling classes, these casts clutter the code and probably trigger redundant-cast warnings. I want them gone across the model layer so the lookups read cleanly, while behaviour stays exactly as it is today.

In DOService, every lookup through DAOUtil.INSTANCE() is wrapped in a cast to DOService: getServiceByID, the by-name query through getBySql, and the plain getByName path. Elsewhere in the class, reads of "old_instance" from SessionContext.getInstance().getThreadContext() are cast to BOInstance, in the cache-refresh path for TYPE_DELETE and in the operation-log code. The two places that call CCJSqlParserManager.parse cast the result to Statement.

I read these casts as redundant. DAOUtil's lookup methods probably take a Class<T> and return T. The thread context's get probably returns a generic type inferred from the assignment target. parse already returns Statement. If any of these is still declared as returning Object, removing the cast breaks compilation instead of changing behaviour. So I need to confirm the signatures of DAOUtil, the thread-context map and the relation cache before touching the call sites. The sibling classes (DOBO, DOController, DOPaneModel, DOGridModel, DODataSource, DOApplication, BusiPackage and others) rely on the same assumption, and their casts go in the same pass.

I could add @SuppressWarnings or leave the casts alone, but that keeps noise for nothing. I could also change DAOUtil's API, but that goes beyond the goal. Deleting the cast is the smallest edit. I leave a cast wherever the source type really is wider. In DOPaneModel the (DOPaneModel) list.get(0) stays, because the list is raw. The one odd form is in DOApplication, where dropping the casts leaves a stray pair of parentheses around each of its two DAO calls. It is harmless, but I may tidy it.

On edge cases: with a generic return, the compiler inserts an implicit checkcast at the assignment, just as the explicit one did. A wrongly typed value still fails with ClassCastException at roughly the same place, and null still passes through. The instanceof checks on the parsed Statement (Select, Insert, Update) are unaffected. Generic inference happens at the assignment target. In the nested call SessionContext...get("old_instance") != null, no target type is needed for the comparison, so it still compiles. The places I have to watch are chained expressions with no target type, such as o.getName() directly on an uncast get result. I only remove casts where the value lands in a typed variable or a return.

No new behaviour needs testing. The check is mostly that the project compiles cleanly with no new unchecked or raw warnings. After that, a smoke test can call getServiceByID, getServiceByName and getDOBOByName against fixture data and confirm the typed results and the caching side effects are unchanged. For the TYPE_DELETE path, a test can put a BOInstance under "old_instance" and confirm refreshCaches still runs on it.